In the chapter list, the "already done" count on a row can end up too high. When a row is rebound, for example because it is recycled for another chapter, replies still arriving from the earlier bind get added to the new total. Each row should show only its own chapter's count.

When a row binds, the code resets tvAlreadyCount to "0". It then loads the child chapters for that code and type and fires one count query per child. Each onSuccess calls setAlreadyCount, which adds its number onto whatever the view currently shows. The reset stops a recycled row from starting at another chapter's value. It does not stop replies from the previous bind, which are still in flight and arrive after the reset. Those replies are added to the new chapter's total, and a rebind of the same chapter counts everything twice.

Cancelling the earlier requests would be cleaner, but I don't know that the request layer supports cancellation. So on each bind I create a fresh Object token and set it as the TextView's tag. Each success callback then checks by identity that the tag is still its own token before adding. Any other code that uses this view's tag needs a look. A test should rebind a row before the first bind's replies arrive and check that the total reflects only the second bind.